The login screen misbehaves around SMS code sending. If a code is requested again, two countdowns can run at once and fight over the resend button. After the screen closes, the countdown keeps ticking. When a phone number is rejected, the slider verification stays in its completed state, so the user cannot retry. The Deyi login path also records the wrong login type.

When the code is sent successfully, a new CountDownTimer of 300000 ms is assigned to countdownTimer without stopping the previous one. A second send leaves the old timer running, and both keep updating the button. I cancel any existing timer before creating the new one. In the teardown method, next to where chooseDialog is dismissed, I cancel the timer and null it, so no onTick or onFinish touches views after the activity is gone. Nulling it also keeps the earlier null check correct. In the branch that shows phone_number_error, nothing restores the verification step today. I make verificationSeekBar visible again with progress 0, hide codeRelativeLayout, and make codeButton unclickable, so the user has to slide again before requesting a code. I reset the UI this way instead of just re-enabling the button, to keep the intended slide-then-send order.

For the Deyi branch, this.loginType is set to "loginTextView" instead of "deyi". The extra passed to DeYiLoginActivity stays "deyi". I still need to check that whatever reads loginType after the result with request code 100 expects this value. Tests should cover a double send producing one countdown, destroying the activity mid-countdown, and an invalid number returning the slider to zero.